The "who has replied" tree shows recipients who have read an item in a dark green that is hard-coded in this renderer. It should use the applet's shared write-access colour, so the colour is defined in one place and the renderer stays consistent with the rest of the UI.

Right now WhoHasRepliedCheckRenderer keeps its own private static READ_COLOR, a Color(0, 128, 0). Its comment says it is "Dark green, as for write access", so it is plainly meant to match the write-access colour used elsewhere. Because it is a separate copy, it can drift if that colour changes. I want the read-state foreground to reference AppletResource.ACCESS_WRITE directly. That lets me drop the local field and the java.awt.Color import, and add an import of com.belritia.nboard.gui.AppletResource.

I need to confirm that AppletResource exposes ACCESS_WRITE as a public static Color. Other files are changing alongside this one, so it may be added or moved there. The branch that checks getHasRead and sets the tooltip from getReadDateTime keeps its logic; only the colour source changes. A test should check that a read node's label foreground equals AppletResource.ACCESS_WRITE, and that an unread node does not get that colour.